The tests in PeopleJobsTest carry names that begin with a running job number, such as job46_browseAndSearchTheDirectory and job51_readGetToKnowYouAnswers. The numbers say nothing about what a test checks. They also read as if one test depends on another, and two different tests share the job51 prefix. Test reports and failure output are harder to scan as a result. Each test should be named only for the behaviour it checks, so a failure message tells a reader at once what broke, and nothing hints at an order or numbering scheme.

Every test method in this class starts with a jobNN_ prefix followed by a descriptive camel-case phrase: job46 through job52, with job51 used twice, once for readGetToKnowYouAnswers and once for fieldsShowWhenTheQuestionsCantBeLoaded. The descriptive part already says what is being checked, and the number adds nothing. JUnit does not order tests by name unless told to, so the prefix could suggest a dependency between tests that probably does not exist. Each test builds its own view model or paging source from directory(), myInfo(...), the service or plain values, so the tests look independent.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering so that job51 is not duplicated, but that keeps a scheme with no meaning. Rewriting the names in backtick sentence style would be a bigger stylistic change than the problem needs. Stripping the prefix keeps names that people may already search for, minus the number. I need to confirm that no two remaining names collide after the prefix goes. The two job51 tests have different suffixes, so they stay distinct.

The bodies of the tests stay the same, including the paging assertions and the DirectReportsPagingSource("101") expectations. Only the identifiers change. Because other files could refer to these methods by name, I should look for anything that does and update it. That could be a test filter in the build configuration, a documentation list, or other test classes that use the same job numbering. Those other classes probably deserve the same treatment so the convention stays consistent across the suite.

No new test is needed, since behaviour does not move. The check is that the class still compiles and that the same number of tests run and pass under their new names. In particular, the two former job51 tests should both still appear as separate entries in the report, and none should be lost or merged in the rename.